The TikTok list fragment does not build, and if it did it would not bind its view. `@BindView` has no view id. The fragment depends on a grid adapter class. Refreshing after a load calls an unclear `adapter.j()` rather than a real RecyclerView method. The two-column video cover list should compile, bind `rv_tiktok`, use the project's shared video adapter, and refresh properly once videos load.

Right now `TikTokListFragment` declares `@BindView` with no argument on `mRecyclerView`. Its ViewBinding looks the view up by `R.id.rv_tiktok`, so the annotation should name that id. The fragment builds a `TiktokGridAdapter`. Inside the post-load `Runnable`, it calls `adapter.j()`, which is not a meaningful RecyclerView.Adapter call. The intent is plainly to notify that the data set changed. The same unclear calls show up next door in `RecyclerViewFragment` and `SettingFragment`, which are being restored to `@BindView(R.id.rv_tiktok)`, `notifyDataSetChanged()`, `setTitle`, and so on. This fragment should follow the same pattern.

For the adapter, I use `TiktokAdapter` from the `toktik` package. The new `CollectVideoActivity` already uses it for the same two-column grid, with `setOnItemClickListener(position -> ...)`. That makes it a drop-in for the existing `setOnItemClickListener(position -> onVideoSelected(position))`. I'm not trying to keep `TiktokGridAdapter` alive. Whether anything else still references it needs a look. The refresh stays posted to `mRecyclerView` so it runs on the UI thread. A check should confirm that the fragment inflates without a binding failure, that loaded videos appear in the grid, and that tapping a cover opens `TikTok2Activity` at the right position.